Chat message rows decide their text colour from the message's role, but the message model now names who sent a message by its sender. User-sent rows need to keep using the tint colour while every other row stays white, so the list still reads correctly.

Right now ChatMessageLambda takes items[index] and renders "author: text" at 13 sp. It colours the row with tint when message.role equals "user", otherwise Color.White. The message type is probably changing in other files so that the sender is exposed as sender instead of role, which means this check has to read message.sender. I'm keeping the exact, case-sensitive comparison against "user" rather than normalising case, because loosening it would change which rows get tinted. The comment above the row says the check is on role, so it should say sender too.

Nothing else in the Text call changes. The shouldExecute skip condition stays as it is, and so does the index-in-bounds assumption. Other places that read role on messages still need a look. A test should check that a message with sender "user" is drawn with tint, that "User" or any other value is drawn white, and that the text still shows as "author: text".